The SDK's shared helper for encoding and decoding request and response payloads has a name that says nothing about its purpose, so anyone reading the request-building code in SdkApi, the login, billing, ad and account-switch code has to open the helper to learn that it is the encoding step. Its inner names are also misleading: a variable called methodName holds a class name. Please give the helper, its accessor and its internals plain, descriptive names across the SDK. Nothing that is sent to or read from the server may change.

Today every request built in SdkApi that carries an encoded field goes through FmdszUtils.getFmdszUtils().encode(...). That covers the "package" value (usually a leading comma then the device id), the "data" values (such as token, purchase info and device id joined by commas, or the device id and advertising id), and the "score" value (the score and device id joined with "_^"). The class name does not say what it does, and the reader cannot tell from it that this is the encoding step. The inside of the class is no clearer. The shared Encrypt1 field is called bnFmdsz. The local in encode is called methodName, but it holds AnalyticsUtils' class name in slash form. The local in decode is called baseDate. I want the names to describe what the code does.

I plan a straight rename. The class becomes EncryptUtils, the accessor becomes getEncryptUtils, the field becomes encrypt, and the locals become className and decoded. I could keep the old class as a thin alias, or add a deprecated accessor that forwards to the new one. That would leave two names for the same singleton, and the SDK is the only caller of this helper, so it is cleaner to update every call site in one step.

Behaviour has to stay exactly as it is. The accessor still creates the single Encrypt1 lazily on first call, and encode and decode still depend on that having happened. encode still passes the app, the input, the current time in milliseconds as text, and the slash-form class name, and it still returns whatever it has if something throws. decode still drops the first two characters, passes the rest to textDecode, Base64-decodes the result with NO_WRAP, and returns "" on any failure, including null or short input. I am only changing names, not the order of arguments or the catch-all handling.

The inputs to encode must also stay byte-for-byte the same, because the server depends on their formats. In SdkApi most "package" values have a leading comma before the device id, but one request encodes the bare device id. The bind request joins campaign, af_sub1, media_source and device id in that order. Another request sends only the encoded device id and leaves out the decoded campaign. As I edit each call, I change only the receiver and leave the string expression alone.

Other files call the helper too, and all of them need the same update: the interstitial ad callback that builds rst2, the Huawei manager's white-device check, GooglePlayModel's order verification, both token paths in GoogleLoginModel, and SwitchAccountManager. The SwitchAccountManager Javadoc names the helper in its text, so I will update that wording as well. Other files may also reference the old name, so once the class is moved a full build is the check: any reference I miss will fail to compile. I should also search for the old name in strings and in any keep rules, which the compiler will not catch.

For tests, I mainly want to pin down that the renamed code behaves the same. A decode test with null input, and another with input shorter than two characters, should both return "". I can also check that the strings handed to encode keep their current shapes, for example ",abc", ",abc,gaid1" and "1200_^abc". Because encode passes the current time, comparing its output directly is not reliable, so I will test the inputs rather than the encoded output.